The Amo open click listener still launches its coroutines through the project's own opaque helpers (CoroutineBuilders, CoroutineDispatchers, CoroutineScopesKt). The wider codebase is moving to the standard AndroidX and kotlinx.coroutines APIs. This listener should follow suit, so that creating an Amo contact or lead still runs in the background on the view model's scope, with readable and maintainable calls.

When no contact or lead exists yet, the listener currently launches OnAmoContactCreateClick or OnAmoLeadCreateClick. It does this through CoroutineBuilders.launch with the view model scope from CoroutineScopesKt, the CoroutineDispatchers.background dispatcher, a literal 0 start argument, a trailing null passed to the task constructor, and a mask value of 2. That is the Kotlin default-argument calling pattern, and it is hard to read. Other classes such as ContactAmoFragment and AccountViewModel are switching to ViewModelKt.getViewModelScope, BuildersKt.launch, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. Keeping this file on the old helpers would leave it inconsistent, and it might break once those helpers go away.

I pass the start mode explicitly, since calling the real launch from Java cannot rely on default arguments. I construct each task with only the model, which means the task classes need a matching constructor. That needs a look in those files, probably alongside UserLoadCoroutine. I am assuming that IO stands in for the old background dispatcher, and that is worth confirming. The openContact and openLead branches stay as they are. A test should check that a click with nothing linked yet starts the create task on the view model scope, and that a click with an existing item still calls the open method directly.